Every network fetch in the app creates a brand-new Volley request queue on each call. Every time, that spins up its own cache and dispatcher threads, which wastes resources when screens refresh often. All clients should share one request queue instead. Separately, when the news CSV cannot be parsed, the callback currently receives null as if it were a success. That case should be reported as a failure.

Right now `fetchNews`, `fetchNewsPage` and the matching methods in the other clients all call `Volley.newRequestQueue` on each invocation. Two comments even note this ("Each call builds its own RequestQueue", "Every call creates its own request queue"). Each queue brings its own dispatcher threads and disk cache, and none is ever stopped, so repeated refreshes pile them up. I'll route every caller through a single lazily built queue, `AppUtils.getRequestQueue(context)`. It should probably hold the application context so an activity passed in, as `AcquistoHelper` does, isn't leaked. After that, each file's `Volley` import becomes unused, and the stale comments go. `DataImporter` blocks on `RequestFuture`s, so I should check that it never runs on a thread the shared queue delivers results on.

In `parseNews` the raw-cast result of `parseNewsCsv` goes straight to `onRenewalsReceived`, and the comment admits it can be null. I'll check for null and send that case to `onNewsFailure(callback, null)`, so callers see one error path. That means `onNewsFailure` must tolerate a null `VolleyError`, which still needs a look. Tests should pin down three things: malformed CSV reaches the failure callback and never `onRenewalsReceived`, valid CSV still delivers items, and repeated `getRequestQueue` calls return the same instance.